Coroutine launches in the view models and fragments go through a helper called PlayEvent. The name says nothing about what it does, and the same class also holds unrelated helpers such as enum-entry and null-check utilities. Call sites should make plain that they start a coroutine, so the code is easier to read and maintain.

Today WinViewModel's constructor starts WinStartCollector in its viewModelScope by calling PlayEvent.launch, passing a null context and a flags value of 3. Other call sites use the same helper or an unclearly named h_2.y. PlayEvent is also imported for enumEntries, checkNotNull and runBlocking, so the class is a catch-all. A reader cannot tell from the name that launch starts a coroutine. I want a class named for its purpose, CoroutineLaunches, to hold launch and runBlocking. Unrelated uses should move to their natural homes, such as EnumEntriesKt and Preconditions, instead of all being renamed in one place.

In this file the change is only the import and the one call. The arguments stay the same: the scope, the null context, the collector and 3. So behaviour should not change. Every other caller of PlayEvent or h_2 has to move too, and those beyond the ones I've already touched still need a look. A test should confirm that WinViewModel still starts collecting on construction.